The SIM-state subscription in DialpadSimDelegate still goes through the old dialpad subscriber adapters and the dialpad-specific callback wrapper. The value and error paths should be delivered through the shared search-side callback and lambda types, so the dialpad stops depending on its own one-off wrappers and both paths stay consistent with the rest of the app.

Right now the SIM state stream is built from a ModelCallable over simStateModel(), subscribed on the background scheduler and observed on the main thread. Values are routed through DialpadSubscriberAdapter(1, DialpadSimDelegateCallback(this, 2)) and errors through DialpadSubscriberAdapter(2, DialpadSimDelegateCallback(this, 3)). The comment says values go to callback 2 and errors to callback 3, and that contract must hold. I'll replace both adapters with plain Kotlin lambdas that build SearchCallback(this, 2) or SearchCallback(this, 3) and invoke it with the value or throwable. DefaultCallbacks.EMPTY_ACTION stays as the completion handler.

The LazyValueProvider import will point at app.search.DispatchingLambda under the same alias, so other uses in this file probably keep compiling unchanged. I still need to check that SearchCallback accepts both Any and Throwable and is invocable, that it takes this delegate as owner, and whether the old adapter and callback classes have other users before deleting them. A test should confirm that an emitted SIM state reaches index 2 and that an error reaches index 3 on the main thread.